The app can crash in two places. A native app-install ad with no store field makes it hide a store view that may not exist. Pressing a remote button on a device without the vendor IR method fails inside the send path. Both cases should degrade quietly instead of crashing.

In the ad population code, when nativeAppInstallAd.h() returns null, I call adView.getStoreView().setVisibility(View.INVISIBLE). The comment already notes that no store view is registered, so getStoreView() can return null and the call throws. The fix is to hide the view only when it actually exists. I could register a store view, but the layout probably has no view meant for that role. Guarding the call keeps the behaviour the same whenever a view is present.

For IR, the reflection setup catches NoSuchMethodException and leaves writeIrsendMethod null. sendIrViaReflection then checks only patternStr and hasIrEmitter before invoking, so a press on such a device hits a null method. I add a null check on writeIrsendMethod to that same condition, so the press sends nothing. Resetting hasIrEmitter in the catch block might have other effects, so I avoid it. I also update the setup comment to say the send is skipped. A test should cover an ad with a null store and no store view, and a button press with a null writeIrsendMethod, and expect no exception in either case.